Rotating the device in the journal viewer loses state. After a configuration change, the activity picks a screen again from the launch intent and ignores the fragment the system has already restored. The screen the user was on can get swapped out, along with any marks they entered but have not saved. After a rotation the user should stay on the same screen, and saving should still work.

Right now onCreate in JournalViewerActivity looks only at the intent. If EXTRA_CAN_EDIT is true and both EXTRA_PRESENCE_ARRAY and EXTRA_GOOD_ARRAY are null, it builds the create screen. Otherwise it builds the view screen. It does this on every creation, including after a rotation, when the FragmentManager has already put back the old fragment in R.id.container. The activity's `fragment` field, which it presumably uses later to save, then refers to a new instance that has none of the user's unsaved marks. So I'll branch on savedInstanceState first. When it isn't null, I take the restored fragment from findFragmentById(R.id.container) as a JournalViewerBaseFragment and skip building a new one.

I could follow the UniversityEditorActivity approach and use replace, but that throws away the restored fragment's state, which is exactly what I want to keep here. One open point: whatever code follows the branch probably commits the new fragment, and that step needs a look to confirm it only runs when a fragment was built, not after a restore. A test should rotate the create screen with marks entered, then confirm the marks are still there and that saving persists them.